PermissionHelper still reads the application context and shared preferences from the old globals holder, AppGlobals. The project is moving those shared references onto the application class, so this helper should read them from there. That keeps one source of app-wide state and lets the old holder be retired.

PermissionHelper reaches into AppGlobals in two places. The permission check gets its PackageManager from AppGlobals.appContext. The storage path, on SDK 34 and above when the STORAGE group is not granted, writes dictScopedStorageEnabledKey through AppGlobals.preferences before it sets LocalStorage.scopedStorageEnabled and calls the callback. Code such as AppUtils is being switched to EuApplication.appContext and EuApplication.preferences, and this file should follow, so nothing keeps a second holder alive. I only swap the import and the two references. The behaviour and the conditions around them stay as they are. I am not adding a local wrapper or passing the activity context down, because the other callers already read the statics directly.

One thing still needs a look: EuApplication must set appContext and preferences as early as AppGlobals did. Otherwise the permission check could hit a null context. A test should cover the SDK 34 path without storage permission and confirm that the flag lands in EuApplication.preferences and the callback still fires with an empty list.